The downloader compiles against an OkHttp and Okio copy that sits under a vendor SDK's package rather than the standard okhttp3 and okio libraries. That ties the module to that SDK. It should build and run against plain OkHttp/Okio, so it works standalone and can share the host app's HTTP stack.

This file builds and posts report requests. It imports Call, Callback, MediaType, Request, RequestBody and Response from the vendored com.netease.ntunisdk.okhttp3 package, and BufferedSink from com.netease.ntunisdk.okio. The class names and signatures probably match upstream, so switching the imports to okhttp3 and okio should leave the body unchanged. The RequestBody subclass writing to a BufferedSink is the part most exposed to any API drift, so I need to check that writeTo and contentType still override cleanly.

One file alone can't move. Every other class that touches OkHttp changes in the same pass: interceptors, the task code, the response reader, including the internal Util import. The build also has to declare the okhttp3/okio dependency and drop the vendored one, and that still needs a look. A compile of the whole module is the real test. After that, a report post should reach a mock server with the expected body and media type.